When the server returns malformed or unexpected JSON, the share screen crashes instead of quietly skipping the update. The parse failure should be caught and logged, as other screens in the app intend, so that a bad response never takes down the activity.

In UserShareActivity the response handler parses JSON with Gson, fills textInfo and imageShare, and wraps the work in a try that catches JsonIOException. That is the wrong exception. Gson throws JsonIOException for I/O failures while reading a stream. Malformed or mismatched JSON in a string surfaces as JsonSyntaxException, so a bad payload gets past the catch and crashes the app. The fix is to catch JsonSyntaxException and update the import to match. I am not widening the catch to JsonParseException or Exception, because that could hide real programming errors. The same wrong catch probably exists in sibling activities, and UserPaymentActivity, AddressListActivity, UserThirdActivity and UserBindNewTelActivity are getting the same correction, with stale imports removed.

A test should feed the handler an invalid or wrongly typed JSON string and check that the activity does not crash. It should also check that textInfo and imageShare are left untouched.